The quick-play level builders, including this level (eight frame pairs and two chained joins), still override the old hook names for building the grid, setting up selection paths, the per-level count and the board's width and height. Those hooks have been renamed in the shared quick-play base, so the level classes have to follow. Every level should build, keep its current tiles, paths and values, and still be picked up by the engine through the renamed hooks.

Right now this builder overrides buildLevel, which lays out the grid through GridLayout.layoutGrid and then sets frames on particular tiles. It also overrides addRegions, which gives each Selection its path, getMoveLimit, which returns 8, and getWidth and getHeight, which return the static width and height. Every one is marked @Override. The base hooks are probably now named layout, refresh, getLevelIndex, getColumns and getRows, so under the old names these methods either fail to compile or no longer override anything. I only rename the signatures and leave every body as it is: the frame assignments, the path arrays and the return values all stay the same. I could keep the old names in the base as forwarding methods, but then there are two names for one hook across dozens of level classes. A straight rename is cleaner, and @Override makes the compiler report any builder I miss.

The same rename has to go through every sibling builder, L012 and L016 through L021 among them. The doc comment above getLevelIndex still talks about the eight frame pairs, and it is worth checking what callers expect from that value under its new name. A test should confirm that layout gives the same tile frames as before, that refresh sets the same path numbers and index arrays, and that this level's getLevelIndex returns 8. getColumns and getRows should return width and height.